The sheet tab bar decides whether a tab shows as locked by reading a lock counter on the sheet info. That counter does not reflect whether the sheet is protected, so protected sheets can appear unlocked. Tabs should show as locked when the sheet is protected. Separately, code that tracks the tab bar's add, insert, delete or duplicate state should be able to refer to that state by a readable name instead of a bare mode number.

Right now the tab-drawing loop calls SheetOperations.fillSheetInfo for each sheet and marks it locked when sheetInfo.lockCount is greater than zero. A whole-bar isLocked() still forces every tab to locked. The sheet info object is being reworked alongside this: the sort activity now reads row1, row2, col1 and col2 in place of startRow and friends. So the field that carries protection is protectSheet, and the tab bar should test protectSheet > 0. I keep the isLocked() override as it is. I should still check that nothing else reads lockCount for tab state.

The mode constants MODE_1 to MODE_9 give no hint of what each one means. I'll add alias names that map onto them in order: IDLE, ADDING, ADDED, INSERTING, INSERTED, DELETING, DELETED, DUPLICATING, DUPLICATED. I'm adding aliases rather than renaming so the existing modes array and values() keep working. A test should pin that a protected sheet draws as locked and an unprotected one does not, unless the bar itself is locked.